The inline comments on the BasicMessageDialog calls in PackageViewController mislabel the fourth boolean argument as "saySayAsCheckbox". That name is unclear and does not match what the flag does, which is to decide whether the dialog offers a cancel option. Readers of the cast, delete and update-SCL prompts are misled about the dialog's buttons. The comments should name the argument for what it controls. Behaviour must not change.

Three places in this controller build a BasicMessageDialog with MessageDialog.QUESTION, a title, a text and a boolean. That boolean is annotated "saySayAsCheckbox". The name is unclear, and it conflicts with how the callers use the result. The update-SCL prompt passes true, and its comment says index 2 is cancel, so it probably expects a third, cancel button. The cast and delete prompts pass false and only compare against Window.OK or Window.CANCEL. Together this suggests the flag adds a cancel choice, so "withCancel" is the label that matches. I still need to confirm this against BasicMessageDialog's constructor before relabelling.

I am only changing the comments. The literal values false, false and true stay exactly as they are, so each dialog keeps the same buttons and the same result handling. I could add a named constant or a wrapper method, but that adds code for a readability fix, and inline parameter comments are already the style here. Nothing else in this file has to change. It is still worth searching the project for other callers carrying the old comment so the label is used consistently. No behavioural test is needed. At most a review should check that the argument values are untouched.